Every test base class that logs in a member repeats the same setup: it raises the backend device limit and hands Robolectric a bound MusicPlayerService for Home to bind. The copies have drifted. One uses a different limit, one builds the service another way, and some tests forget it entirely. This setup should happen once for every app test, so new tests don't break when a paid Home binds the player or a login lands on a fresh device.

Right now MusicAppTest.member sets the paid flag, calls backend.setDeviceLimit(99), and registers the MusicPlayerService binder with shadowOf(app) before walking through LoginActivity. TrainingTest, MyPageAppTest.startAsMember (which uses 1000 instead of 99), the lecture songDetail helper (which uses buildService/create rather than setupService) and one SettingsTest method each carry their own copy. SpeakerTest has a separate @Before that only sets the limit. The cause is that every test may log in on a new device and any paid Home binds the player. That makes this per-test environment setup, not something a particular helper needs.

I'll put a single @Before in AppTest that sets the device limit to 99 and registers the setupService binder. Then I'll delete the copies and their now-unused imports, including the ComponentName and MusicPlayerService imports here. I'm keeping 99 rather than 1000. Whether MyPage's tests ever log in more than 99 devices within one test needs a look. Binding the service when it isn't needed should be harmless. The remaining tests in other files still need a check for their own copies. The existing paid-member tests should keep passing unchanged. The SettingsTest leave-row case in particular pins down that the shared binding is in place.